HelloActivity does not offer several of the numbered printGreeting entry points (printGreetingNN(String[] args)) that the sibling activities provide under the same names. Code that calls a greeting by number cannot rely on HelloActivity to have it. HelloActivity should fill in the missing numbers, with the same behaviour as the ones it already has: print "Hello" to standard output, whatever args holds.

HelloActivity already has numbered static greeting methods, such as printGreeting25. Each one ignores its String[] args and prints "Hello" with System.out.println. Several numbers are missing, so a caller that expects a given name finds nothing. The fix is to add the missing ones (01 through 09, 13, 16, 29, 30 and 31) with the same signature and body as the existing methods. One shared method that takes the number as an argument would be less repetitive, but callers find these methods by name, in step with the sibling activities. So the names and the String[] parameter have to match exactly. Before adding any of them, I still need to confirm that none of these numbers is already declared in HelloActivity, because a duplicate would stop the build.

I will put a doc comment on the first new method covering the edge cases. The methods are static, so no activity instance is needed. args is never read, so null or an empty array is fine. The output goes to standard output, not to the activity's screen. The sibling activities are getting their own sets of numbers, and which numbers each one carries differs, so I will check that the names line up where callers expect them. A test should call each new method with null and with an empty array, capture System.out, and assert that each call prints exactly one "Hello" line.